The weather fragment no longer builds: the forecast and weather model classes now live under a new package, and the cached hourly and weekly forecast lists it restores from are probably no longer typed as plain lists of non-null items. It should compile and restore cached forecasts as before.

The fragment imports ForecastItem and WeatherInfo2 from the old models package, which no longer resolves, so those imports must point at weather.model. When cached data exists, the fragment also assigns KtConstants.staticHourlyForecastList!! and staticWeeklyForecastList!! straight into mHourlyForecastList and mWeeklyForecastList. Those static lists probably now hold nullable elements or use a different list type, so the direct assignment no longer type-checks. Changing the fragment's fields to allow nulls would push null handling into the adapter and everywhere else they are read.

Instead I filter out null entries and copy the result into a mutable list. As a side effect, the fragment now holds its own copy rather than aliasing the shared static list, so later edits on one side no longer affect the other. The !! stays, so a missing list still throws exactly as before. A test should check that restored lists keep their order and contain no nulls.